The phone-number accessors on the user info model are spelled getMoblie/setMoblie, which is easy to mistype and confusing to read. Callers should be able to use correctly spelled accessors for the mobile number, with the same behaviour as before.

Today UserInfoEntity stores the phone number in a field named moblie. The public getter and setter copy that misspelling. When parsing JSON, the entity reads the "mobile" key, using an empty string if it is null, and passes it through setMoblie. A comment explains that the accessor names follow the field's spelling. I want the public API spelled correctly. I'll rename only the accessors to getMobile and setMobile and leave the private field and the setter's parameter name as they are. Renaming the field would touch more code. It could also affect serialized forms, since the class implements Serializable and the field name is probably part of that form. The comment needs trimming so it no longer claims the accessors follow the field spelling.

Every caller must move to the new names, or compilation breaks. UserInfoActivity fills userPhone, userPhoneStr and userPhoneS from the getter, so it has to change. Other call sites across the project still need a look. A test should parse JSON with a "mobile" value and a null "mobile" and check that getMobile returns the value and the empty string.